The landing calculator adds the wrong calibration offset to several of its inputs. The upper value, loop length, velocity and angle each pick up an offset meant for a different quantity: slope, gauge, length and yaw. The top margin takes the span offset. Adjusting the offset for one of these fields changes some other field's result, and the field the user meant to adjust does not move. Each of these inputs should be shifted by its own matching offset. The right and top margin values should be read from the margin inputs, matching how the winder calculator reads them.

When it reads its inputs, LandingCalculator parses each form field and adds a value from CalcOffsets.instance. For some fields the offset is named after the field, such as getAnchorOffset for the anchor area, getXShiftOffset for the x shift and getDepthOffset for depth. Several do not match. setUpper adds getSlopeOffset, setLoopLength adds getGaugeOffset, setVelocity adds getLengthOffset, and angleDegrees adds getYawOffset. When applying settings, setMarginTop adds getSpanOffset. These pairings look like copy slips, not deliberate sharing. Calibrating slope, gauge, length, yaw or span quietly bends unrelated results here, and the upper, loop, velocity, angle and top-margin fields have no offset of their own.

I plan to give each of these fields a dedicated offset on CalcOffsets: getUpperOffset, getLoopLengthOffset, getVelocityOffset, getAngleOffset and getMarginTopOffset. The other option is to keep reusing existing offsets and only regroup them, but that keeps unrelated quantities coupled, which is the actual problem. WinderCalculator has the same velocity and angle slips, and the shared offset names should stay consistent across calculators. The margin reads also move to getRightMarginInput and getTopMarginInput, which say which stair input they mean, in step with the winder. Those accessors and the new offset getters have to exist on the inputs class and on CalcOffsets. Any other caller of getRightInput, getTopInput or the offsets I stop using here needs a look so nothing is left dangling.

I am keeping the scope to these pairings. Other lines in the same methods, such as setMass with getQuotaOffset, setGauge with getTurnsOffset, setChordLength with getTensionOffset and setMarginRight with getPitchOffset, also have names that do not obviously line up. They still need a separate look, not a guess made here. The order of reads and which view input feeds each setter stay the same, so only the added offsets and the two margin accessors change.

A test should give each relevant offset a distinct non-zero value and check how each field responds. The upper value, loop length, velocity, angle and top margin should each move by exactly their own offset. Changing the slope, gauge, length, yaw or span offsets should leave those five results unchanged.